Fragments render list loading, empty and error states in two inconsistent ways. Some call a static utility object, and that object's method names and parameter names vary between call sites. Others import a different extension from another package. All list screens should go through one consistent list-state API, so the code is easier to read and maintain.

In this fragment, onListChanged passes its Resource of goods as the first argument to ListStateUtils.showListState. The other arguments are the refresh layout, the list view, the adapter, ::onEmptyRetry, R.drawable.ic_feed and the text "暂无商品". The surrounding call sites show the mess. Some call ListStateUtils.showListState and one calls ListStateUtils.bindListState. Named arguments differ from caller to caller: onRetry, onRetryClick, emptyIcon, emptyMessage. Others import base.showListState, which uses different parameter names again. I am settling on a single extension, app.base.showListState, whose receiver is the Resource. Its parameters are layout, view, adapter, clickRetryListener, emptyImageRes and emptyString.

Here the call is positional, so I only need to swap the import and move result into receiver position. The argument order has to stay layout, view, adapter, retry, image, text. Callers that use named arguments must be renamed as well, and the old ListStateUtils and base.showListState probably need removing once nothing else references them. A test should check that empty, error and retry behaviour stays the same for a positional caller like this one.